MatchDetailsActivity has small redundancies that static analysis flags and that clutter reading. One is a temporary variable in timestampTotime that is returned straight away. Another is a wrapped Double.valueOf around a parse in the under/over handling. Clean these up without changing what the screen displays.

In timestampTotime, the code builds a Calendar, formats it with "dd/MM/yyyy - HH:mm" into a local named date, and returns that local on the next line. The local adds nothing, so I'll return the formatted string directly. In the block that runs when extras.get("underover") is not "null", altust2 comes from Double.valueOf(Double.parseDouble(...)). The outer valueOf only boxes a primitive that autoboxing would box anyway when assigned to the Double. I'll drop the wrapper and keep the declared type Double, so the later altust2 < 0 check and the substring(1) branch behave exactly as before.

Neither edit changes output, and parse errors still surface from parseDouble. A test should pin down that a known timestamp still formats to the same string. It should also check that a negative under/over value still takes the branch that appends R.string.alt. The same kind of tidying is going into other files at the same time.